Several fragments and activities build layout params with bare numbers, such as -1 and -2, for width and height. A reader has to remember that these mean match-parent and wrap-content, and some call sites carry comments only to explain that. The layout code should use the named layout-param constants everywhere. Behaviour must not change.

In RecommendFragment's setupHeaderViews, bannerView and quickEntryView get ViewGroup.MarginLayoutParams(-1, -2), and a comment above them explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same pattern shows up in MicroKnowChildFragment, DiscoverRevampBookFragment, HomeAiFragment, VerifyCodeWebActivity, SkillAnswerActivity and PeriodicalWebActivity. Those use MarginLayoutParams, FrameLayout.LayoutParams and LinearLayout.LayoutParams with -1 or -2 for width or height. The numbers work because they equal the framework constants, but they read as magic values and a typo like -3 would be easy to miss.

My fix is to swap each literal for the framework's named constant. In this file I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In the other files I use ViewGroup.LayoutParams where MarginLayoutParams is built, and otherwise whichever layout-param class is already being built there. Mixed cases keep their explicit sizes, such as LinearLayout width MATCH_PARENT with a height of 55.dp, and FrameLayout's Gravity.BOTTOM argument stays as it is. The dp2px margins and the add order are untouched. The old explanatory comments are now redundant and could be trimmed later. The values are identical, so layouts should render the same. A quick visual check of these screens is enough, and no new test is needed.